The growth staff's entity-interaction override no longer matches the parent Item method it is meant to override. The parent now reports its outcome as an ActionResultType rather than a boolean, so the staff's boolean version does not override it. Right-click behavior on mobs (aging ageable entities, converting zombies, cooldowns, XP checks) then fails to hook in. The staff should report its result in the new form, with success when it acts and failure when it does not. The documented behavior should stay the same.

Right now func_111207_a in GrowthStaff is declared to return boolean and carries @Override. It returns false for player targets, for a player with no experience (after showing the red "Insufficient Experience" status message), and while the item's cooldown is still running. It returns true after handling an ageable target or a ZombieEntity, and false when the target fails func_70089_S. The superclass method now returns ActionResultType, so the boolean signature no longer overrides it. That means the class either will not compile because of @Override, or its logic never runs. I need to change the return type to ActionResultType and import net.minecraft.util.ActionResultType.

I am mapping each result directly. Every true becomes ActionResultType.SUCCESS and every false becomes ActionResultType.FAIL. I considered PASS for the "not applicable" cases, such as player targets or a dead target, so that other handlers could still act. But the doc comment promises a strict acted/not-acted split, and a straight mapping keeps the behavior as close as possible to today's. I am leaving the insufficient-XP message and the cooldowns unchanged: 20 ticks on the ageable path and 5 on the zombie path. The Javadoc needs updating to say SUCCESS and FAIL instead of true and false. Other callers of this method in the project probably expect a boolean and still need a look, along with any other Item overrides in the mod whose signatures may have moved the same way.

A test should check SUCCESS on a living ageable target and on a zombie when the player has XP and no cooldown is running. It should check FAIL for a player target, for a player with no experience, during cooldown, and for a target that fails func_70089_S. It should also confirm that the override is actually reached when the player right-clicks a mob.